Phone-only login uses the SIM's line number but assumes it always carries a three-character country prefix. When the SIM reports a bare 11-digit number, the first three digits get cut off and login fails. Both forms should log the user in, and a test should cover the bare form.

In ChooseLoginTypeActivity, the phone-only path reads tm.getLine1Number() and proceeds only if it has at least 11 characters. It then passes PhoneNumber.substring(3) to loginByPhoneOnly. That works for a number like "+86" followed by 11 digits. A SIM that reports just the 11 digits loses its leading three, so the backend sees an unknown account. Taking the last 11 characters, substring(length - 11), covers both cases. The existing length guard already makes that index non-negative. Other prefix lengths would also be stripped, as long as the national number is 11 digits. I prefer this to checking for a "+" or a specific country code, because it makes no assumption about how the prefix is formatted.

In AccountJobsTest I extend the phone-only scenario. I clear the user data and set the shadow TelephonyManager's line1Number to the plain phone. I then tap img_login_only_phone, run through the TedPermissionActivity flow and reach MainActivity. Finally I assert the logged-in userName matches backend.user(phone). That pins the unprefixed case down, alongside the prefixed one the test already checks.